StartApp carries its own copy of the logic that collects the visible texts on screen. The shared test base class already does this. The two can drift apart, so a screenshot dump could list different texts than the assertions see. The screenshot listing should come from the same source the tests use.

Today StartApp saves each screenshot and then walks the view tree with its own recursive printTexts. That method returns early for any view that is not shown. It prints each TextView whose trimmed text is non-empty, indented by three spaces. AppTestCase already has appendTexts, which appends the text of each shown TextView to a StringBuilder followed by a newline. It is private, so StartApp cannot reach it. I'll make appendTexts package-private, collect into a StringBuilder, split the result on newlines, and print each non-blank line with the same indent. After that I can drop printTexts and the TextView import.

There are a few behaviour shifts to watch. A TextView holding several lines now prints each line indented, where before only its first line was. Blank lines are skipped line by line rather than per view. The visibility check now happens per TextView instead of pruning whole subtrees, and I still need to confirm how appendTexts recurses into ViewGroups. A test run should show the same screen texts as before for a typical screen.